The screens for the day's training session, the read-only history of a past session, and the exercise list of a week plan's training exist, but the dependency setup for the training feature does not know about them. Their navigator and view-model factory fields are never filled, and the factory has nothing registered for their view models. Opening any of them would therefore fail instead of showing data. These screens should open normally, load their workout or schedule, and open an exercise when the user taps it, just as the sport activity form already does.

Right now the training injector wiring covers only the sport activity form. `register` puts a factory for `SportActivityFormActivity` into the map and injects its view model. `viewModels` has an empty body, so this feature adds nothing to the view-model map. `ProgressTrainingActivity`, `HistoryTrainingActivity` and `TrainingScheduleActivity` each have package-level fields for a `TrainingNavigator` and a `ViewModelProvider.Factory`, and nothing sets them. `HistoryTrainingActivity` and `TrainingScheduleActivity` call `ViewModelProviders.of(this, viewModelFactory)` in `onCreate`, and their adapters call the navigator when an item is tapped. With null fields they fail right away. Even with a factory present, `ProgressTrainingViewModel` and `ExercisesListEditViewModel` have no providers, so the shared factory probably cannot create them.

I'll fill `viewModels` first. It takes the context from `component.contextProvider` and builds three repositories. `ProgressRepositoryImpl` gets the context and `component.syncRepositoryProvider`, `UserPlanRepository` gets the context, and `TrainingRepository` gets the context. Each is wrapped in `DoubleCheck.provider`, so every view model created through this map shares one instance per repository. That matters because the progress data is written and read across the session and history screens. Then I register `ProgressTrainingViewModel` with context, progress and user repositories, and `ExercisesListEditViewModel` with context and the training repository. The type pairings still need a look: `UserPlanRepository` is handed out as a `UserRepository`, and `TrainingRepository` as a `TrainingRepository2`. Those classes are assumed to implement those interfaces.

For the activities I'll follow the same `activity(dispatching, ...)` helper the sport form uses rather than invent a new pattern. Each lambda calls small static injector classes that live next to the activity. They can reach the package-level fields, so the activities don't need public setters. Each activity gets a fresh `TrainingNavigator` and `component.viewModelFactoryProvider.get()`. The schedule screen's injector method for the navigator is named `injectTrainingViewModel`, which is unclear, but its argument is the navigator. It should end up in the `exerciseNavigator` field the adapter click handler uses.

Two edge cases stand out. `HistoryTrainingActivity` reuses `ProgressTrainingViewModel` rather than having its own, and loads with `reload` false. If the date extra does not parse, it falls back to the current time, so the provider must work for any date. `ProgressTrainingViewModel` builds image URLs from `R.string.exercise_image_url` through the injected context. It must receive a usable context, not null, which is why it comes from the component's provider rather than the activity.

Other pieces need checking but not rewriting. The component probably has to call `TrainingInjectors.viewModels` and `register` when it builds its maps. The three activities have to be declared in the manifest. Callers have to use the `createIntent` helpers. A test should launch each of the three activities and check that both injected fields are non-null after injection. It should check that the factory returns a `ProgressTrainingViewModel` and an `ExercisesListEditViewModel` without throwing. It should also confirm that two view models created from the same map share one progress repository instance.